When two stations produce the cash book (livro de caixa) at the same time, one of them can end up with missing rows. The report rows are built in a shared work table in the database, and another station starting its own load drops and rebuilds that table. The first station's report then prints from an empty or foreign table. Each station's report should reflect only its own load, whatever other stations do. The behaviour should be covered by a test.

Today ElvoRiaTempDao builds report rows in elvoriaTemp. criaTabelaTempElvoRia drops the table and recreates it with a plain CREATE TABLE IF NOT EXISTS, so it is one physical table shared by every client of the database. Any station's loader begins by dropping that table. Meanwhile ElvoRiaImpressao.livrodeCaixa fills the Jasper report by reading it. If another station loads between my getListaTab1 and the fill, my rows are gone.

The fix I want is to make elvoriaTemp a TEMPORARY table, so that it is private to the connection that created it. Another connection's DROP TABLE IF EXISTS then cannot reach our table, because a MySQL/MariaDB temporary table is invisible to every connection but the one that created it. This only works if the report reads the table over the same connection that loaded it. The report fills through new GenericDAO().getConnection(), and its comment calls that a separate connection. I still need to check that GenericDAO really hands out the program's single shared connection; otherwise the report cannot see a temporary table at all. I will fix that comment, and the class javadoc of ElvoRiaTempDao, to say that the table belongs to this program's connection. The javadoc on criaTabelaTempElvoRia also changes: with CREATE TEMPORARY, only the DROP commits an open transaction, and the create no longer does. I prefer this to per-station table names or locking because it needs no cleanup and no extra coordination.

The test receives a small account so the cash book has a known FD- row, and loads via getListaTab1. It then opens a second raw JDBC connection built from CyroDor_2.getConexaoConfig, drops elvoriaTemp there, runs livrodeCaixa, and asserts that the printed text still contains the row's id.